The list-row edit watcher still refers to the old item type, the old save-runnable type and a local null-check helper. The main screen now exposes its items and its delayed-save runnable under different types, and other screens use the standard Kotlin runtime checks. The watcher should line up with those names so it builds against the current main activity. Typing in a row's name, price or quantity should behave exactly as before: update the item, mark the list dirty, and debounce the save.

Today `afterTextChanged` first null-checks `s` through `app.util.Checks.checkParameter`. Per its comment, it returns early while the activity's rebuilding flag is set. Otherwise it copies the name text into the row's `ShoppingItem` and parses the price with `activity.parseInputAmount`, falling back to the previous price. For by-weight items it also updates the quantity. It then sets `activity.dirty`, removes any pending save callback from `activity.handler` and posts it again. The comment says this yields a single save 250 ms after the last keystroke. The save callback is read into a local typed `FocusRunnable`.

The main activity now declares `items` as a list of `ListItem` and `saveRunnable` as a `PriceUpdateRunnable` built with a mode argument of 0. The settings insets listener posts the same class with mode 1, so one runnable type is probably shared with an integer selecting its job. The watcher's field, its constructor parameter and its local variables have to use `ListItem` and `PriceUpdateRunnable`, or the assignments from the activity fields will not type-check. I could leave the local as a plain `Runnable`, since `removeCallbacks` only needs that. But declaring the exact type keeps it consistent with the other renamed call sites.

For the parameter check I'm switching to `Intrinsics.checkNotNullParameter`, as `ThemeKt` and `InsetsListener` do. This removes the reliance on a project-local `Checks` class, of which there seem to be two differently named variants. The header comment should name the new item type. Callers that construct this watcher still need a look to confirm they pass a `ListItem`.

A test should type into each field and check that the item's name, price and, for by-weight rows, quantity update. It should also check that `dirty` becomes true, that a burst of edits produces one save, and that nothing changes while `rebuilding` is set.